The internal stroke type used for outlines is called CanvasBrush, although it is a pen (a color and a width, plus a dash style) and not a fill brush. Next to real Brush objects this keeps causing confusion when reading drawing code such as bubble rendering. The type should carry a name that says it is a pen, and every user of it should move to that name consistently.

In the bubble rendering path, when the item is drawn in 3D, I fetch a Brush from i_renderer.getItemBrush and an outline from i_renderer.getItemPen. I hand both to engine3D.drawBubble. The outline is typed CanvasBrush. That reads like a second brush, even though elsewhere it is built from a color and a width and has setDashStyle applied, which is pen behaviour. The type is being renamed to Pen in com.belnevo.sfxnet.internal. This file only needs its import and the local variable type switched. No logic moves, and drawFace and drawBubble keep the same arguments. A type alias or a subclass would leave two names for one concept, so a clean rename is the better choice.

The rename has to reach every user at the same time. That includes the renderer's getItemPen return type, IEngine3D (drawTextBlock, drawLabel, SurfaceStyle), the Pyramid series, the line and highlight appearance fields, and the scroll bar and form helpers. Anything not converted fails to compile, so the build is the main check. Leftovers still need a look: the drawing-method parameter that still says CanvasBrush frontFaceBrushEdge, and the "@return A CanvasBrush" javadoc on the SurfaceStyle getters. A rendering test of a 3D bubble chart should show unchanged output.